The disease-activity calculator rejects valid input today. A patient with no tender or swollen joints can't be scored, because a zero joint count shows the "zero" error toast. In the CDAI mode, the third field is hidden, but leaving it empty still blocks the calculation. Joint counts of zero should be accepted. The hidden third field should be ignored in that mode, while it should still be required wherever it is visible.

Right now the click handler parses all three EditTexts in every spinner mode. It shows the zero toast and returns when any of interval, interval1 or interval2 fails to parse or equals zero. Two of those rules don't fit the scores. Tender and swollen joint counts of zero are clinically normal, yet `interval==0` and `interval1==0` reject them, so a remission patient can't be scored. In mode 0, DASinterval2 is hidden, but an empty or zero value in it still aborts, even though that mode presumably doesn't use it. I'm not dropping the parse of DASinterval2 in mode 0. Instead I let a parse failure fall back to 0, and then reject a zero only when `spinner1.getSelectedItemPosition()!=0`. That keeps the flow linear and still guards the modes that show the field and probably take a logarithm of it.

For the joint counts I replace the equality checks with `<0`. A negative count is now rejected, and the existing cap at 28 stays. A non-numeric joint count still toasts. The comment above the parsing needs rewording to match. Tests should show that mode 0 computes with an empty third field, and that the DAS28 mode accepts 0/0 joints with a positive lab value. A zero or empty third field in a visible mode should still show the toast.